Today the assistant reports when an interaction ends and when a session ends on returning to ready, but nothing marks the moment a voice session begins. A host app that wants to react to a session starting, or to line up the start of a session against its end, has no signal to hook into. The analytics debug output also shows no record of it. Wanted: whenever the last interaction finishes and a new voice session begins, the host is told through the existing IntentEventHandler path, and the analytics logger records the event in its debug log.

Right now the StateMachine setup routes ActionStartedEvent to IntentEventHandler as a UI handler and to AnalyticsEventLogger as a keyed handler. Nothing in the flow marks a session start. In IntentEventHandler, the branch that finishes an interaction calls eventListener.onInteractionEnded() when a listener is set, and that is the last thing it does. The comment I want there puts the boundary clearly: the session ends when the machine enters ready, so the matching start belongs at the point where the last interaction is over.

The AnalyticsEventLogger implements list covers a long set of visitor and listener interfaces but none for ActionStartedEvent. So the keyed registration of ActionStartedEvent against it probably reaches no handler method in the logger. I still need to check how the dispatcher treats a handler that lacks the matching interface. In any case, I am swapping both of those ActionStartedEvent registrations for the new session-start event, so that slot carries something both handlers actually understand.

I am posting the event from IntentEventHandler through StateMachine.getInstance().postEvent rather than calling the host or the logger directly. That keeps delivery on the normal routing. The UI handler registration gets the host callback onto the UI side, and the keyed registration gets the logger its copy, with no direct coupling between IntentEventHandler and AnalyticsEventLogger. The other option the code suggests is to hang the start off a state transition. But the end is already tied to entering ready, and tying the start to interaction end in IntentEventHandler keeps the pair in the one class the host already listens to.

In the logger I add the listener interface to the implements list and give onSessionStart a body that only writes a debug line through SlangLogger.logDebug with SlangLogger.describeEvent. It deliberately leaves baseParams, the per-intent prompt and result data, and the lock alone. A session start should not reset or mutate the state other callbacks build up. If later work needs session-scoped analytics fields, that can be layered on here. For one edge case, I place the postEvent call outside the eventListener null check, so the event still fires when no host listener is registered and analytics keeps seeing it. I also need to check whether this branch can run more than once for a single interaction end, since each run would post another start.

Around this I need the event class itself with its SessionStartListener interface, and IntentEventHandler has to handle the event on the UI side and forward it to the host. Anything else that relied on ActionStartedEvent reaching these two handlers needs a look, since those registrations go away. Separately, ResponseHandler.handleJson now calls listener.onSettingsReceived(settings) after applyRemoteConfig. That method has to exist on the listener type it forwards to and be implemented wherever that listener is provided.

A test should drive an interaction to its end and assert that exactly one session-start event is posted after onInteractionEnded, both with a host listener set and with none. It should check that the host receives the callback through IntentEventHandler, and that AnalyticsEventLogger.onSessionStart runs without changing baseParams or the prompt data. It should also confirm that ActionStartedEvent is no longer delivered to either of these handlers.